The comment above label1's horizontal centering says label1 is "presumably" a child of panel1. That hedge suggests doubt about the layout, though the parenting is known. The comment should state the relationship plainly so readers trust the centering logic.

Label1's left is set to half of panel1's width minus half of label1's own width. That only centers label1 if the value is relative to panel1, which means label1 sits inside panel1. The comment above explains this but hedges with "presumably", as if the parenting were a guess. I know label1 is a child of panel1, so the hedge misleads. A reader could take the centering as fragile or wrong and "fix" it to use the screen width.

I only reword that comment so it says label1 is a child of panel1. I leave the setLeft expression alone because it is already right for a child view. Nothing else needs to change, and no behavior moves, so there is nothing new to test. At most I recheck the layout definition to confirm the parenting the comment now states as fact.